The food court and menu listeners and observers show and hide views by passing the bare numbers 0 and 8 to setVisibility, for example the cart badge and the loading spinner on the food court screen. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. These calls should use Android's named visibility values, with no change to what appears on screen.

In FoodCourtUiObserver, one branch shows cartBadge with setVisibility(0) and another hides it with setVisibility(8). progressCircular is handled the same way in a second pair of branches. The values are correct, but the intent is hidden. The same pattern runs through the sibling listeners, including FoodCourtObserver2, ExpandTagClickListener, FoodCourtAdapter and FilterTabListener. Several of them have comments such as "0 is View.VISIBLE and 8 is View.GONE" only to translate the numbers. I'll replace each literal with the matching View constant. Since View.VISIBLE is 0 and View.GONE is 8, the behavior stays exactly the same.

I could add a helper such as a show/hide or boolean-to-visibility function, which the repeated show/hide pairs seem to invite. That would change the structure of many call sites, though, and this should stay a readability-only edit with a one-to-one substitution. The main risk is mapping a literal to the wrong constant. 8 must become GONE and not INVISIBLE, because INVISIBLE still keeps the view's space in the layout. Each file needs android.view.View imported. Several files get that import now, and for this observer I still need to check whether it is already there. Some other files already use View.GONE elsewhere, which suggests they import it. The explanatory comments become redundant but still hold true. No test should see any difference: the build has to compile, and existing UI checks on badge and spinner visibility should pass unchanged.